The fragment navigation manager breaks in several everyday cases. Switching back to a parent screen does not cleanly remove its child screens. Popping a screen that lives in a second container can leave the parent hidden. popTo fails when it is given an id that is equal to a stored id but is not the same object. After the state is saved and restored, for example on a configuration change, later pops and popTo calls no longer bring back the root screen correctly. Navigation should behave the same whether or not state was restored, and whichever equal id callers pass in.

The manager keeps a map of UUID to FChild holders, plus current and old references. Each holder has a children list and prev/next ids. Several places compare UUIDs with ==. These are popTo's check against current.id, the old.prev/old.next checks that pick the slide direction, and the check in recurRemove that clears a parent's next. That only works when the same UUID instance is passed around. A UUID built with UUID.fromString, or one that came back from a parcel, fails these checks, so I switch them to equals. Where the stored side can be null I call equals on the non-null side, current.id or child.id.

Restore has a deeper problem. Deserializing the map, current and old separately gives independent object graphs. holder.children then holds copies rather than the entries in list, and current is not the same object as list.get(current.id). Identity-based operations then break, such as children.remove(child) in recurRemove and the holder != current comparison. I'd rather re-link after restore than change the serialization format. For each holder I replace each child with list.get(child.id), and I point current at its map entry. For old I do the same only if the map still contains its id, since old may have been removed already.

Two more fixes are needed. The loop that removes current's children iterates current.children while recurRemove removes from that same list, which risks skipping entries or a concurrent modification error. Iterating over a copy avoids that. When old is in a different container, the search for a visible holder in current's container can pick current itself, so I exclude it. Tests should cover these cases. Switching back to the first page removes the second. Popping from a second container re-shows the parent and empties that container. popTo works with a reparsed UUID. A parcel round trip followed by pop and popTo leaves only the root fragment.